The broadcast receiver for the carpool serving screen cannot use the controller's existing checks. Its travel-id check and its reply to the "action.query.orderstate" broadcast go to controller methods it cannot reach, so the receiver fails to build. It should reuse the controller's own logic.

The receiver calls isSameTravel and replyOrderState on CarpoolServingController2. Those names are probably not on the controller any more. The controller already has hasTravelOrders and checkRoutePlan, but both are private. hasTravelOrders returns true for an empty travel id or when OrderCache counts more than zero orders for that id. checkRoutePlan ignores orders missing an order id or travel id, and otherwise queries the plan with the trip's cached status. I will drop both to package-private rather than public, because the receiver is a package-private class and probably sits in the same package. Adding thin wrappers under the old names would just duplicate logic the controller already owns.

hasTravelOrders is not a strict "same travel" comparison. An empty mTravelId passes, so the receiver goes on instead of calling finishActivity. Tests should cover three cases. A travel id with zero cached orders finishes the activity. An empty id does not finish it. The order-state action triggers checkRoutePlan with the current order. The receiver's OrderCache import also needs to match the class's actual location.